The wakefulness observer that animates the side-fingerprint guide stores its owning fingerprint manager in a field called `this$0`. That name tells a reader nothing, it looks like a compiler artifact, and it makes the sleep and wake-up handlers harder to follow than they need to be. The field should get a clear, descriptive name that says what it refers to. Behaviour must stay exactly as it is: the same guide view, the same rotation lookup and the same animations on going to sleep and waking up.

FingerprintGuideWakefulnessObserver keeps a public final reference to the BaseFingerPrintManager it is constructed with, under the name `this$0`. Both onStartedGoingToSleep and onStartedWakingUp reach through that field for two things: the manager's mSideFingerprintGuideView and its mContext, which gives the display rotation. Nothing else in the class uses the field. The name is unclear and forces a reader to look at the constructor to find out what it holds, so I am renaming it to `manager`.

The only option here is a plain rename. The rest of the class already reads well, with named locals for the guide view and the rotation, so the field is the one obstacle. I am keeping the field public and final with the same type so its shape doesn't change. The constructor assignment and the four reads in the two callbacks have to change together. Because the field is public, I still need to search the project for outside uses of `this$0` on this class. Other code may have used that name as a back-reference, and if any such code exists it must be updated too, or it will fail to compile.

The behaviour should be identical. The rotation checks, the updateView call that pins the window from the right edge, and the animations all read the same values through a differently named reference. A compile is the main check. Beyond that, a test that drives onStartedGoingToSleep and onStartedWakingUp on a mocked manager and checks the guide image's translations should pass unchanged, and that would confirm the rename has no effect on behaviour.